When the game shares a URL or image to Facebook more than once, only the first share's callback ever hears the result. Every later share reports its success, cancel or error to that first caller, and its own callback gets nothing. Each share should report to the callback passed with it.

Today FacebookShareHelper.getShareDialog builds the ShareDialog only when the static shareDialog is null. It registers the FacebookCallback against the first activity and ExtendCallBack it is given, then caches the dialog. The doc comment admits that later activities and callbacks are ignored. So a second share through Extend.callFunctionWithParamsCallBack with FuncType.SHARE_URL delivers its cancel to the first share's callback. I could keep the cached dialog and swap the callback through a mutable holder. That would still tie the dialog to the first activity, which may be gone. Building a new ShareDialog per call, bound to the current activity and callback, is simpler. The old dialog's registration on the shared CallbackManager probably stays in place, so that still needs a look. I'll update the doc comment and drop the "first share only" remark in the photo path.

The test should run two shares in sequence. The first gets RESULT_OK and reports "success [onSuccess]" to the original results list only. The second gets RESULT_CANCELED, and only its own callback receives "failed".